The same three-line blocking progress-dialog setup (themed dialog, not cancelable, shown) is copied into many screens: the FO report, the list screens, change password and others. Any tweak to how the loading spinner looks or behaves means editing every copy, and the copies can drift apart. All screens should get an identical spinner from one place. The unused static `current` reference to the active FO report should also go.

In `FOReport.load()` I build a `ProgressDialog` with `R.style.MyTheme`, make it non-cancelable, show it, and store it in the static `progress` field before starting `FOList`. `ListScreen.start()` and the submit path in `ChangePassword` do exactly the same thing, and probably other screens do too. I'll move this into one static helper on the existing `Custom.Config` class. It takes the activity and returns the shown dialog, so each caller keeps assigning to its own `progress` field. Whatever code later dismisses those fields keeps working unchanged. I prefer this to a shared base class even though these screens all extend `Fragment` directly.

The helper has to keep the same theme, non-cancelable behaviour and immediate show, so nothing changes for the user. `FOReport.current` is set in `onCreateView` but nothing seems to need it anymore. Its readers, probably the API classes, still need a check before I delete it. I also need to confirm that each file's `R` and `ProgressDialog` imports are still used afterwards. A test should check that the dialog comes back already showing, can't be cancelled, and is dismissed when the task finishes.